The item movements by date screen disagrees with itself. Its totals count every voucher line that is not inward as outward, so purchase-order lines marked "N/A" swell outward without ever showing in the table. And when a period has no lines, the table keeps the previous period's rows. Totals should match the rows shown, and an empty period should show an empty table.

At present setTableItems returns straight away when list is empty, so tStyle.clearRows() never runs and the rows from the last load stay on screen. The fix is to always clear the rows and let the loop add nothing. In the totals loop the else branch adds getQntyShipped to outward for any flag other than "I". The table shows only "I" and "O" rows, so a purchase order's "N/A" line moves no stock but still lowers the closing. I could map unknown flags to a third bucket or make the table show them. But "N/A" really does mean no movement, so the simpler and right fix is to test for "O" explicitly and leave every other flag out of both totals. The comments in both places need rewording to say this.

The constructor sets the pickers through setDateInMillis. I'm switching that to the standard setDate with a java.util.Date built from the period's millis, which is how the new report classes set their pickers. Whether the old helper is still needed elsewhere still needs a look. A test should load a list that mixes "I", "O" and "N/A" lines and check that outward excludes the "N/A" quantity. It should then load an empty list after a non-empty one and check that the table has no rows.